The test helper that answers message boxes sometimes answers a JOptionPane the moment it first appears, before the box has finished showing. That answer can be lost or can race the dialog's setup, so tests hang or behave erratically. Boxes should be answered reliably, only once they are fully shown.

Today the answerer thread in executar walks Window.getWindows(). Whenever a showing window holds a JOptionPane whose value is still UNINITIALIZED_VALUE, it records the message and calls setValue(resposta) straight away. The window can report isShowing while the modal dialog is still being set up. A value set at that point is probably dropped or reset, so the box can stay open. I want to wait one polling cycle. I'll keep an identity-based set of panes already sighted, built with Collections.newSetFromMap over an IdentityHashMap, so two equal-looking panes are never merged. I answer a pane only when add returns false, meaning the second sighting. A plain sleep before answering would still race and would slow every box.

The UNINITIALIZED_VALUE check stays, so a pane is not answered twice. The same pattern belongs in the sibling helpers CteApoio, NfeApoio and Telas; in Telas it combines with its existing respondidos set. A test should confirm that each box is answered exactly once and that the message is captured.